Settings and FAQ click handlers record analytics through a helper named i3_2.b, which tells a reader nothing about what the call does. We want that helper to have a descriptive name wherever it is used, so the screen-click tracking is obvious and easier to find and maintain. Behaviour must not change.

In this listener, the branch for case 1 calls i3_2.b(SupercellId, "Settings", "click", null, 24) before casting owner to GeneralSettingsFragment and passing its mainActivity to i0_2.d. The same opaque call appears in many other click listeners and in a few lambdas. Some pass the trailing null and 24, some pass null and 8, and some pass only the three strings. Read together, they show it logs a screen name and an action. I'll rename the class to ScreenAnalytics and the method to logEvent, and leave the package as it is so each use changes only in its import and call site.

This is a pure rename. The arguments, the order of calls and the conditions stay exactly the same. For example, logging still runs before the action in settingsClickListener, and it is still skipped when the TOS or privacy URL string is missing. Comments that name the old method need updating too. The compiler will catch any call I miss, but I should also search the project for leftover uses of i3_2. No new test is needed. An existing test that checks the "Settings"/"click" event is logged would be enough to confirm nothing changed.